On the "my posts" screen, tipping a post sometimes fails to update that post's reward count, and other screens are not told about the tip. It happens when the user first tips from the profile's own tip button and then tips a post: the post tip no longer reports back. Every post tip should update the local count and notify listeners, whatever was tipped before. The screen's calls into the image-loading and pull-to-refresh libraries also go through single-letter names that nobody can read or review, and its customer-id accessor has an ambiguous name. Both should read plainly.

This screen talks to its libraries through names I can't read. In onDestroy, after unregistering from EventBus, it checks `i.c()` and then calls `l.a(this).c()`. Refresh and load-more are wired with `a(new d(){ a_(...) })` and `a(new b(){ a(...) })`. Those handlers call `n()` and `o()`, and the paging logic uses `t()` and `a(boolean)`. From the surrounding logic I read them as a main-thread check, pausing image requests, the refresh and load-more listeners, the finish calls, and querying and toggling load-more. I'll switch to the libraries' public names: `Util.isOnMainThread()`, `Glide.with(this).pauseRequests()`, `OnRefreshListener.onRefresh`, `OnLoadmoreListener.onLoadmore`, `finishRefresh`, `finishLoadmore`, `isEnableLoadmore` and `setEnableLoadmore`. Behaviour has to stay the same. The `!isFinishing()` guard remains. Refresh still sets `page` to 0 before `loadMyTopics`. Paging still increments `page` and enables load-more only when `recommendList.size() >= getPageNum()`, and disables it otherwise.

The real bug is in the post tip path. `rewardDialog` is created once with `new RewardDialog(this, null)`, and `setRewardListener` is only called inside the `rewardDialog == null` branch. The profile's own tip button can create the same dialog first, and it sets no listener. When that happens the post path skips the branch, and the dialog has no callback. `onRewarded` never runs, `updateRewardCount` is never called, and the `to_bbsmine_circlefragment_event_reward_msg` event is never posted.

I'll keep the single shared dialog and move `setRewardListener` out of the null check, so every post tip installs its callback just before `display().showForPost(...)`. One other approach is to have the profile button install the same listener when it creates the dialog. That couples two paths that may want different callbacks, and it still depends on which path runs first. A second approach is a separate dialog per path, which costs more and throws away the reuse the code clearly wants. Setting a fresh anonymous callback on each tap is cheap. What I still need to check is how the profile path deals with a dialog that already holds the post listener. If it doesn't set or clear its own listener, a profile tip could trigger the post callback.

I'll also rename `getUserId` to `getCustomerId`, since it returns `customerId`. In the detail activity the method with the same old name returns a token and is becoming `getUserToken`. One name was covering two different meanings. The contract interface for this view and the presenter that calls it have to change with it, or this won't compile. The same library renaming runs through the detail activity, the transfer-record activity and the reward/like fragment. In the detail activity single-letter EventBus calls become `EventBus.getDefault()` with `register` and `post`, and in the transfer-record activity the presenter's record loaders get clearer names. I'll update every caller so the project still builds.

The edge cases are mostly about ordering. If the post path runs first, the dialog is created and the listener set, exactly as today. If the profile path runs first, the post path now adds the listener it was missing. Repeated post tips just replace the callback with an equivalent one. An empty `receiverId` still updates the count but posts no event, because of the `TextUtils.isEmpty` guard.

A test should open the profile tip first, then tip a post. It should assert that `updateRewardCount` gets the receiver id and that exactly one reward event is posted. A second case covers a post tip with an empty id. For the renaming, I want checks that refresh resets `page` to 0 and finishes the refresh. Load-more should turn on when a full page arrives and off when a short page arrives. Image requests should be paused in onDestroy only on the main thread and only when the activity isn't finishing.